The installer window code passes bare integers to Swing and AWT APIs. These are the close operation, the FlowLayout alignments for the footer and the button panel, and the event id of the synthetic mouse event that shows a button tooltip. Comments sit next to these calls only to say what each number means. That makes the code hard to read and easy to get wrong, for example by confusing alignment 0 with alignment 2. The values should be written so their meaning is clear where they are used, with no change to how the installer looks or behaves.

Today InstallerGUI calls setDefaultCloseOperation(0) and leaves the window listener to decide what happens on close. The footer is built with new FlowLayout(0), the button panel with new FlowLayout(2), and showTooltip builds a MouseEvent with id 503. Comments explain that 0 is DO_NOTHING_ON_CLOSE, that 2 is right alignment, and that 503 is MOUSE_MOVED. The footer's 0 has no comment at all, so a reader has to know the FlowLayout numbering to see it is left alignment. Nothing is broken. The problem is that the code only makes sense with a Swing reference table at hand.

I'll use the named constants. The frame can refer to DO_NOTHING_ON_CLOSE directly because it extends InstallerFrame, which is probably a JFrame subclass; I'll check that it compiles. For the layouts I'll use FlowLayout.LEFT and FlowLayout.RIGHT, and for the event MouseEvent.MOUSE_MOVED. These are the standard constants with the same values, so behaviour stays identical. I could keep the numbers and improve the comments instead, but then the comments and the code can drift apart. The constants document themselves, so the comments that only decoded numbers can shrink. The parts that still add information stay: the window listener decides on close, a disabled cancel means closing does nothing, buttons appear in the order they are added, and a synthetic move at (0,0) triggers the tooltip.

One edge case is FlowLayout alignment. LEFT is 0, but LEADING is also a constant and means something different in right-to-left locales. Since the value is 0, LEFT is the exact match, and I must not swap in LEADING. Likewise 2 maps to RIGHT, not TRAILING.

The same cleanup applies in TaskRunnerWithProgressbar, where the close operation, a centered FlowLayout and EXIT_ON_CLOSE in its main method get the same treatment. A few nearby files also get small tidy-ups of redundant locals and an unused counter. No behaviour test is really needed. At most, a check that the footer layout alignment is LEFT, the button panel's is RIGHT, and the frame's default close operation is DO_NOTHING_ON_CLOSE would pin the values down.